The product-list load callback calls its fourth argument `isForeground`, and the success-notice comment talks about "foreground" results. Judging by how the loader uses it, the flag probably says whether the refreshed list is unchanged. The name should say that, so readers stop misreading when the "update success" notice appears.

Today, in `DataObserver.onLoaded`, the pull-to-refresh path shows the success notice only when `!isForeground`. The comment says the notice appears for results "flagged as not foreground". The `ProductListListener` interface in `ProductListLoader` names the same two booleans `flag` and `flag1`, so nothing there explains them. From how the loader produces the value, it most likely means the newly loaded list matches what was already shown. "Foreground" is a wrong reading that makes the notice logic look unrelated to data changes. I'm not changing behaviour here, only naming it correctly.

I considered inverting it to a `changed` flag, so the condition would read positively. That would mean changing what the loader passes, which risks a logic slip for little gain. I'll keep the semantics and rename to `unchanged`, so the check becomes `!unchanged`. I'll reword the comment to say the notice shows only when the list changed. I'll also rename the interface parameters to `unchanged` and `hasMore`. The DataObserver's `isMore` name can stay.

A test should confirm the behaviour is identical. With false, the remind text gets the success string and the normal background colour. With true, it does not. Load-more is enabled according to the last argument in both cases.